When loading comments in the video comment dialog fails, nothing happens. The pull-to-refresh or load-more spinner keeps running, the user gets no message, and the next load-more skips a page. A failed request should stop the spinner, show the error, and keep the paging right.

Today `ResultFailed` is empty. For the comment request (code 0), the refresh layout `mRefresh` is never told to finish, and the user sees nothing. `onHttpListener?.onHttpFinish()` is called only at the end of the success handler, so on failure the outer listener never learns the request is done. I also need `page` to hold the page that was actually requested. So `getCommentData` should store its argument in `this.page`, and the failure path can step it back with `if (page > 1) page--` so the next load-more asks for the same page again. How `page` gets incremented elsewhere still needs a look to make sure the two don't double-count.

In the failure branch I'll call `finishRefresh(false)` and `finishLoadMore(false)`, then show the error with `ToastUtils.showShort(msg)`. The `onHttpFinish` callback moves into `ResultFinal`, which already dismisses `progressDialog`. That probably runs on both outcomes, so success and failure both notify the listener and the success path no longer has to. A test should fail a load-more request and check three things: the spinner stops, the toast shows, and the retry requests the same page number.